The system-property helper is called through an unclear one-letter method name, SystemHelper.A, so readers of the logging setup cannot tell what it does. Give it a descriptive name, getSystemProperty, so the debug and log-control checks read plainly. Behaviour must not change.

SybeNixLog's static initializer reads two properties through SystemHelper.A. It reads "persist.debug.sybenix" with default "false" and compares it to "true". It reads "persist.sys.log.ctrl" with default "no" and compares it to "yes". It then sets enabled to debugBuild or (logControl and debugProperty). The name A says nothing about what the method does. Renaming it to getSystemProperty makes both call sites self-explanatory. I only rename it. I leave the keys, defaults, comparisons and the enabled expression as they are, so the logic stays identical.

The method is declared in SystemHelper, so the declaration has to be renamed there too. Every other caller of SystemHelper.A across the project probably needs updating as well, and I'll search for them rather than assume there are none. Anything that looks the method up by name, such as reflection or keep rules, also needs a look. A test should confirm that enabled comes out the same for each combination of build type and the two properties as before.